The code around the running levels is hard to follow because many names say the wrong thing. In the happy level, the sprite called "hero" is really the repeating ground tile, "pet" is the runner, "bird" is the water splash, and the sky-bottom and tile-row positions and the obstacle speed-divisor limits have names that contradict their own comments. The call that plays the "/Happy", "/Sad" and other jingles is named as if it only wrote a debug log. Rename these so each name says what it does, with no change in how the game draws, moves or sounds.

HappyScene loads sprite 21 into `hero`, but `drawTiles` uses it as the repeating tile row along `horizonY`. Sprite 23 in `pet` is the runner drawn centred by `drawPet`, and sprite 28 in `bird` is painted from the `splashes` array. `tileCount` holds `screenHeight / 4`, the point where the blue sky fill stops and the green ground starts, even though the comment above it talks about sky height. `groundLevel` and `skyHeight` sit under a comment calling them the range of the obstacle speed divisor, and that is how the obstacle placement code uses them. Each name points a reader at the wrong thing, and the worked example in the obstacle comment ("horizonY 134 and tileCount 52") only makes sense once you already know the real meaning.

The sound call has the same problem. When the level finishes, HappyScene calls `GameScreen.logDebug("/Happy")`, which runs `Sound.log(msg)` only when `Sound.enabled` is set. ReadyScene, ResultScene and Scene call it the same way for "/Happy", "/Sad", "/Ready_set" and "/German_Dance". All of these are sound cues, not log messages. I still need to look at `Sound.log` to confirm it is the playback routine before I rename it to `playKey`. Whatever the rename, the `Sound.enabled` guard should stay exactly as it is.

I prefer renaming to adding more comments. Comments already explain most of these fields, and the names still contradict them, so another layer of explanation would not help. So `hero` becomes `tile`, `pet` becomes `runner`, `bird` becomes `splash`, `tileCount`/`horizonY` become `skyBottom`/`tileRowY`, `groundLevel`/`skyHeight` become `minDivisor`/`maxDivisor`, and `drawPet` becomes `drawRunner`. The comments that quote the old names change with them. Sprite indices, the order of the constructor, and every expression stay the same, so only the names change.

Things to watch: `splash` now sits next to the `splashes` array. The two are distinct, but I should check that no local in HappyScene already uses `tile`, `runner` or `skyBottom`, because a local with the same name would shadow the field. `runner` also exists in ReadyScene, but that is a separate class, so it does not clash. The same cleanup covers ReadyScene (`beatOffset`, `speedFraction`, `accelFraction2` become names tied to the runner, carts and flag) and Scene (`menuOpen`, `pauseSprite`, `pauseMenuSprite`, plus the GameScreen builders `buildTitleBar`/`buildBackBar`). Any subclass that touches those Scene fields has to follow, and so does the Scene constructor comment that names the builder.

Every caller of the old sound method has to be updated in the same pass. The compiler will catch a missed field or method reference, but it will not catch stale wording in comments, so I will search for the old words as well.

A test should confirm that nothing observable moves. For a given screen height, the sky fill should still end at `screenHeight / 4`, and the tile row should sit at `3 * screenHeight / 5` plus half the tile height. Obstacle placement should keep the values from the comment: with a max distance of 54 the factor is 3333, and the divisor runs from 19 at position 0 down to 2 at position 53. Reaching the finish should request "/Happy" once when sound is enabled and nothing when it is disabled. The pause and quit screens should still switch on the same keys.